GpuSoulOutFilter and the other special-effect filters extend a module-local GPUImageFilter base whose lifecycle and uniform-setting methods have short, unclear names (a, K_, m). The module needs these filters to run on the standard GPUImage library's filter base instead. That gives them the library's readable, documented API and lets them plug into its rendering pipeline.

Right now GpuSoulOutFilter extends the local GPUImageFilter. Its overrides are named unclearly: a() does what is plainly the init step, since it looks up the "u_alpha" and "scale" uniforms against the program returned by m(). K_() is the post-init hook, and it reapplies the stored alpha. Setting the alpha calls a(location, float) to push the computed scale ratio. Those three names are the real coupling to the local base. Switching the import to the library class means mapping each one to its counterpart: onInit, getProgram, onInitialized and setFloat. I'm choosing that mapping over keeping a local shim, because the sibling filters (shark RGB, mosaic, three-color, HSL) are moving the same way. The output-size hook in the mosaic filter becomes onOutputSizeChanged.

The filter's behaviour should stay identical. The uniform names stay the same, the scale formula 1 + alpha × 0.0032 stays, and so do the logging calls. Any other callers of the old base's methods, and raw-resource references such as ShaderConstants, probably need a look too. A test should check that after init, setAlpha uploads the expected scale value to the "scale" uniform.